The method that writes household-level onboarding steps is called `saveSettings`. That name is vague and easy to confuse with `updateSettings`, which handles profile-level steps. Rename the operation so its name says it updates household onboarding. The behaviour must stay exactly the same across the proxy, the repository, the component interfaces and every caller.

In `AOneAccountProxy`, `saveSettings(onboardingInfo)` builds a `ChangeHouseholdOnboardingInfoInput` from the flags on `OnboardingInfo`, such as `masterPincodeStepCompleted`, and returns a Boolean. Next to it, `updateSettings` does the profile-level equivalent through `ChangeProfileOnboardingInfoInput`, and its comment says "Same rule as saveSettings". With both names so generic, nothing tells a reader which scope each one touches. `AccountRepository` already wraps the call in a private helper named `updateHouseholdOnboarding`, and `RegionSelectionFragment` and `ViewControlFragment` use that name for their own methods, so the better name is already in use.

I will rename the override to `updateHouseholdOnboarding` and leave its body alone. The rename has to reach every layer together, or the code will not compile. That means the `BlockingAppComponent` and `AppComponent` interfaces, the Completable wrapper in `AccountRepository` along with its internal call, the callers in `PinDialogFragment`, `RegionSelectionFragment` and `ViewControlFragment`, and the comment in `updateSettings` that refers to the old name. I will keep `updateSettings` as it is. A compile check plus the existing onboarding flows should be enough to confirm nothing changed. Any other implementers or mocks of these interfaces probably need updating too.